The energy calculators accept nullable arguments almost everywhere, even though callers always pass real objects. Each implementation then has to guess what to do with nulls, and Kotlin callers cannot rely on the contract. The energy unit also comes from a single lookup, so the calculators cannot tell the primary unit from the alternative kcal unit. Their calculation helper ignores the calculator's own kcal setting. I want the adds calculator brought into line with a non-null calculator contract and with the split primary/secondary unit lookup, and I want its helper to follow the calculator's kcal choice.

Today `AddsEnergyCalculator` builds its `EnergyCalculationHelper` from a context. That means the helper knows nothing about the `shouldUseKCal` flag that `BaseEnergyCalculator` exposes. The customization overrides take nullable extra data, sparse arrays, presenter and display type, and `getAdditionalCaloricChoiceCaloriesAsDouble` accepts a nullable view model. The calorie text for a meal, or for a product with nutrition data, appends `EnergyProviderUtil.getEnergyUnit()`. That is a single unit with no notion of primary versus secondary.

The base class and the energy calculator interface are moving to non-null parameters for `calculateCalorie`, `generateProductCustomizationAndChoiceString` and the per-item text methods. The overrides here have to match, or they stop compiling. So I drop the `?` from the four leading parameters of both customization-and-surcharge overrides and from the view model in `getAdditionalCaloricChoiceCaloriesAsDouble`.

`getCaloricChoiceIds` now wants a non-null cart product. The extra data's `cartProduct` is probably still nullable, so I assert it at the call site. I prefer that to loosening the helper back to nullable or silently producing empty choice ids. A basket line without a cart product has no meaningful choices to describe, and failing loudly there is easier to diagnose. That is the one edge I worry about: if some caller really does reach this path with a null cart product, it now throws. I need to look at the callers, and the new surcharge builder that fills components and resolves the adds calculator by display type, to confirm they always set it. The ordering comment stays true: the ids are stored on the extra data before either string is built.

For the helper, I pass `shouldUseKCal` instead of the context. That matches how the range calculator base reads the flag when computing totals. One subtlety: the helper is created in a property initializer, so it captures the flag's value at construction. I need to check whether anything sets `shouldUseKCal` after the calculator is built. If so, the helper would still see `false`.

The unit swap is mechanical. `getEnergyUnit()` gives way to `primaryEnergyUnit`. The conditions around it stay as they are: a meal with a calorie of zero or more shows its calories, a product with nutrition and a non-negative calorie does too, and everything else returns an empty string. Other calculators and Java callers that pass nulls into the tightened signatures will need updating as well.

A test should pin a few things down. The meal and nutrition branches should end with the primary unit. A negative calorie, or a non-meal product without nutrition, should give empty text. The helper should receive the calculator's kcal flag. And generating customization strings should store the caloric choice ids on the extra data before the presenter builds the customization and choice strings.